The vector-drawable parsing helper in app.vector, parseImageVector, is unreadable. It calls opaque names like b1.a_2, b1.c_2.a, b1.c_2.d, b1.c_2.g and imageVectorBuilder.e(), so nobody can tell from the code how it parses the XML, when the loop stops, or what config value goes into the cache entry. It should read in terms of the Compose vector compat API it actually uses, with behaviour left exactly as it is.

Right now parseImageVector wraps the XmlResourceParser in a state object via b1.a_2 and builds an image-vector builder through b1.c_2.a. It then loops one parser event at a time until b1.c_2.d reports the end. Each pass calls b1.c_2.g, which gets the previous viewportWidth-style accumulator and returns the next one, and then the loop calls parser.next(). Afterwards it calls e() on the builder and stores the result with the state object's a() in an ImageVectorCache.ImageVectorEntry. The surrounding comments already say what these calls mean: the end check, one node per pass, a value carried across iterations, and config flags used for pruning. The names just don't. So I'll map them onto androidx.compose.ui.graphics.vector.compat: AndroidVectorParser, createVectorImageBuilder, isAtEnd, parseCurrentVectorNode, build() and the config property. I'll add the matching imports. This is the same kind of renaming being done in the JSON and exception helpers at the same time.

Control flow stays identical. The loop order (end check, parse, then next()) must not move, because parseCurrentVectorNode depends on the current event. I should check that the argument order of parseCurrentVectorNode (res, attrs, theme, builder, value) and createVectorImageBuilder (res, theme, attrs) matches the compat signatures, and that these internal extensions are reachable from this package. A test should parse a small vector resource and confirm that the built ImageVector and the config flags match what the code produces today.